The channel registry's naming is confusing. The directory it holds is called the "home" directory internally, even though it is the base directory passed to init and returned by getBaseDir. Its per-channel I/O entry points are called plain read and write, even though they read and write whole lines. Names should reflect what the code actually does, so that callers and maintainers are not misled.

ChannelRegistry keeps a static File field named homeDir. It is set from the baseDir parameter of init, returned by getBaseDir, and used by deleteFile to resolve relative paths. The name contradicts both the setter and the getter, and "home" suggests a user home directory, which this is not. Renaming the field to baseDir makes the getter, init and the field agree. Inside init, the assignment already qualifies the field with ChannelRegistry, so the static field and the parameter of the same name do not clash. Behaviour does not change: deleteFile still prefixes non-absolute paths with the base directory's absolute path.

The static read and write methods just look up the Channel and call its line-oriented operation. write delegates to channel.writeLine. Renaming them readLine and writeLine lines them up with the Channel API and with their callers, ReadLineCommand and PrintLine. Those two need updating. Since the methods are package-private, any other callers should be in the same package, but I still need to search for remaining uses of read and write before building. No new test is needed beyond confirming that everything compiles and that existing read/print-line behaviour, including the "Channel %d not open" error, is unchanged.